The PlugPag wrapper code and its callers use a package namespace that does not match the one PagSeguro uses. Because of that, the classes and the post-operation intent action do not line up with the real service. Everything should use the uol namespace so that payments work again.

Today the PagBank helper imports PlugPag, PlugPagPaymentData and PlugPagTransactionResult from br.com.obnelia.pagseguro.plugpagservice.wrapper. The wrapper sources declare that same package. PaymentServiceConnection also checks for the action string "br.com.obnelia.pagseguro.PLUG_PAG_POST_OPERATION_ACTION". The payment service probably broadcasts its post-operation intent under the uol namespace. If so, the action check never matches, the latch is never decremented and no result is read. Renaming the imports alone would not work, because the wrapper sources would still declare the old package. So I move the wrapper packages to br.com.uol.pagseguro, update every import, and change the action string in the same pass.

Besides PagBank, the activity that imports PlugPag and the serviceconnections files need updating. I still need to search the whole project for any leftover "obnelia", including manifests and intent filters. A test should check that an intent carrying the uol action string is accepted and produces a transaction result.